Every NL149 Robolectric test class, including the order test that refuses an unpaid online iDEAL order and then places a cash order, defines its own private `shown()` helper. Each copy fetches the fragment in `android.R.id.content` from the host controller. The copies are identical and scattered across the suite. If the way the current screen is found ever changes, every test class has to be edited. I want one shared way for tests to ask which screen is showing, used by all these tests, with their assertions checking exactly what they check today.

Right now each test class starts with the same private static `shown()` method. It calls `VeldaDexHost.controller.get().getSupportFragmentManager().findFragmentById(android.R.id.content)` and returns the result as an `Object`. Tests then check its type with `instanceof` against `SummaryView2_NL149`, `IdealWebView_NL149`, `OrderPlaced_NL149`, `HomeTab`, `MenuTabNL149`, `ContactInfo` and others. The order test uses it four times: after placing from the summary, after reaching the iDEAL web view, after the unpaid refusal dialog is dismissed, and inside a `waitFor` for the placed screen. Nothing is wrong with the lookup itself. The problem is that five or more classes carry a copy of it.

These tests already drive the UI through the `App` helpers (`App.click`, `App.type`, `App.withText`, `App.tapInDialog`). "Which screen is up" belongs there as `App.screen()`. I considered putting it on `VeldaDexHost`, since it holds `controller`, `waitFor` and `texts()`. But the tests think of the screen as part of talking to the app, so `App` reads better. Whichever class gets it, the body has to stay the same fragment-manager lookup on `android.R.id.content`. Changing it, for example to use the top of the back stack, would quietly change what every assertion means.

Each class has to change the same way: delete the private `shown()` and replace every call, including the lambdas passed to `VeldaDexHost.waitFor`. Those lambdas are polled, so `App.screen()` must stay cheap and free of side effects, and it must return null rather than throw when no fragment is attached yet. Otherwise the polling in `waitFor` would break early. `OrderPlacedNL149Test` keeps its own `text(int)` helper, which also goes through `VeldaDexHost.controller`. That one is out of scope for now. The other classes should still get a look to make sure no copy of `shown()` is left and no import becomes unused.

No new test is needed. The existing flows pin down the behaviour: the online unpaid order is refused, the cart keeps its 2 items, the screen returns to `SummaryView2_NL149`, and the cash order ends on `OrderPlaced_NL149` with `betaalwijze` set to "contant". Those flows should pass unchanged against the shared helper. If any `instanceof` check starts failing, the helper is not returning the same fragment as before.